The AdId, AppSetId and Topics signal collectors log AdServices call outcomes through their own helper. Meanwhile the custom-audience code already has a logging utility for API outcomes. Two copies of the same logging logic can drift apart. The collectors should use the one shared logging path instead.

Right now each signal collector, this AppSetId one included, starts a Stopwatch and issues the async call. It then hands the future to AdServicesCallLogging.logWhenDone with the logger, the stopwatch, the API name and a predicate for an empty success, which here is an empty app set ID. The customaudience package already has ApiLoggingUtil.addLoggingCallback, which takes the same arguments plus an executor and logs one event when the future completes. That is the same job. I would rather have one helper than two, so I'm keeping ApiLoggingUtil and making the class and the method public so the collectors can reach it from their package.

The shared helper wants an explicit executor, and I pass MoreExecutors.newDirectExecutorService(). This mirrors the direct executor already used for the Futures.transform. The predicate and the stopwatch handling stay the same. TopicsSignalCollector and AdIdSignalCollector need the same switch. Once nothing calls AdServicesCallLogging, it can probably be deleted, but I still need to check for other callers. A test should check that a completed AppSetId future logs API_NAME_GET_APPSETID exactly once, with an empty ID counted as an empty success, and that a failed future logs as an error.